When a product has a video, tapping a picture in the product-details banner opens the image preview at the wrong position. The tapped page and the preview's counter do not match, because the video occupies a banner page of its own. Tapping a page should always open the preview on the picture the user actually tapped, whether or not the product has a video. Picture-only products already behave correctly and must keep doing so. The video case needs a regression test.

The existing details test sets the banner's ViewPager (the first child of sib_simple_usage) to page 1, settles, and checks that tv_indicator reads "2/2". It then taps that page and checks the launched PreviewAct: tv_preview_index reads "2/2" and vp_preview's current item is 1. That covers only products without a video. When a video fills a banner page, the index handed to the preview probably isn't adjusted for that page, so the preview lands on the wrong picture. The app-side fix is in the details activity, probably where the click on a banner page builds the preview's list and start index. I still need to look at how the video page is counted there.

For the test, the steps are the same for both products: find the pager, turn to a page, settle, click the page's child, and take the next launched activity. I'll move these into one helper, previewOfPage(root, page), that returns the preview's ActivityController. Copying the steps into a second test would let the two drift apart. The first test keeps its checks. The indicator check moves inside the try block, after the launch. The banner isn't touched by the launch, so that assertion still holds.

The new test signs in with a "details-video" fixture and opens product 101. It waits for tv_name to start with "赣南脐橙" so that the data is loaded. It then taps banner page 1 and asserts that the preview counter reads "3/3". That number pins down both the size of the preview list and the position it opens on once the video page is taken into account. The "details-video" fixture, with its video and pictures, has to exist in the test host for this to run.